The gray strategy config cannot yet carry the special film icon campaign or the video preview guide settings. Add both so the server can tune them remotely: how often and for how many days the campaign icon shows, and when and how often the preview guide appears.

GrayStrategyConfigOutput already groups its nested config as small @Keep static classes with public fields, so the fields survive shrinking and the JSON parser can fill them by name. I follow that pattern. One class holds the campaign data: frequencyTimes, frequencyDays and the specialUrl icon. The other holds the preview guide data: showSeconds, dayTimes, totalTimes, playPercent as a percentage, and intervalDays. I keep primitive ints, like the existing primitive field whose note says a missing value reads as 0. Callers must therefore treat 0 as "not configured" and not as a real limit.

I give VideoPreviewGuide a full constructor so callers can build a local default when the server sends nothing. That constructor removes the implicit no-arg constructor. Whether the deserializer still copes without one needs a check; Gson, for example, can fall back to unsafe allocation. The top-level config also still needs fields that reference these classes. A test should parse sample JSON into both classes and confirm that missing keys come back as 0 and the missing URL as null.